The shared application-context holder that many classes reach into is called `z_2`, and its field is `a_5`. Neither name says what it is. Every call site reads like `z_2.a_5.packageName`, which hides the fact that it is the application context. Newcomers have to hunt down the declaration to understand code that looks up package info, resolves the channel, opens preferences or loads images. I want the holder and its field to have clear, self-describing names everywhere, with no change in behaviour.

AppInfo reads the application context through `z_2.a_5` in six places. The `init` block uses it to get the package manager, the metadata bundle and the package info. `isInternalTest` passes it to `getChannel` twice. The channel lookup uses it to find the APK `sourceDir`. The name is unclear and says nothing about its role. The same reference is spread through the network interceptor, SysInit, NetworkConfig's static initializer, KVStore's prefs field, the WeChat share consumers and PlanDialogUtils. It reads as the process-wide Application. So the plan is to rename the holder to `AppContext` and the field to `application`, and keep the `kotlinx.coroutines` package.

Moving it to a more fitting package is tempting. But that widens the change and touches every import path for no behavioural gain, so I keep it a pure rename. This is mechanical, and the risk is only a call site I miss. Other files change too, and each import and use still needs a grep. Java callers like NetworkConfig read the field directly, so the new name has to stay visible as a plain static field. I need to check how the declaration exposes it. Initialization order stays as it is. NetworkConfig still guards against a null context, and KVStore still reads the field eagerly. A compile of the whole project is the main check. A test could also confirm that `isInternalTest` and `getChannel` resolve the same values through the renamed holder.